This activity gets its resources from two different generated R classes. It imports com.cucumber.video.R and also names xin.cucumber.video.R by full path for its layout. The app's resources should come from a single R class, so references don't break or point at the wrong resource when package names change.

Right now ImageProcessActivity imports com.cucumber.video.R while its getLayoutId() returns the fully qualified xin.cucumber.video.R.layout.activity_tools_image_process. The qualified name was probably needed because the imported R class didn't hold that layout. Having two R classes side by side is fragile, and it's the same problem I'm fixing in sibling files. Those files have references through com.cucumber.video.R and library R classes such as androidx.media.R and org.litepal.R that should use the app's own R. My fix is to import xin.cucumber.video.R and reference R.layout.activity_tools_image_process through that import.

Qualifying every reference with the full path would also compile, but it's noisy and makes the next mistake easy. I still need to check that any other R references elsewhere in this class resolve under the new import. The real check is that the module compiles and the screen inflates the intended layout. Instrumented tests like OrphanImageTest that look up R.id.list should still find their views.